Across the app's UI tests, every "tap a button and check the toast it shows" step is written out as two lines: a performClick, then an assertEquals against waitForToast with the message typed twice. This should become a single, uniform step, so the suites read clearly and a message can't drift between its two copies.

In this test the copy button btn_login_oa is clicked, and then the test asserts that waitForToast("复制成功！") returns "复制成功！". The message appears twice. The same two-line idiom turns up in many suites: AuditDecisionTest, MeFragmentTest, SpMainActivityTest and ReportAndReimbursementTest. Each copy can get the tap and the expected text out of step.

I'll put one helper on the shared AppTest base, tapExpectingToast(View, String). It clicks the view and asserts that the toast matches, which means AppTest needs a static import of assertEquals. A matcher or assertion utility would be heavier than this repeated pattern needs. A protected method on the base class fits the helpers that are already there. The behaviour stays the same: click, then wait for that exact text.

After the call, this test still reads the clipboard and checks the full invoice text, and that check stays as it is. The pinned result is the same: the toast text is exact, and the clipboard contents are exact.